The image collection snippet's data model only carries a title and a single tap for the whole snippet. It has no way to describe the layout the design calls for: a tall image cell on the left and up to two rows of two cells on the right. Each of those cells needs its own image, its own title over the image, a corner radius and its own tap. The backend needs a response shape it can send for this layout, and the client needs to be able to parse that shape.

Right now ImageCollectionSnippetType1Data holds id, title-level fields, click_action, secondary_click_actions and bg_color. It extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and IdentifiableData. Nothing in it models individual images. The per-cell shape is a new ContainerData type with title, image, corner_radius and click_action. I'm putting it in its own file because the same cell appears in every slot. The remaining work is describing where the cells sit. I could use a flat list of containers, but then the renderer would have to guess which item is the tall one and how rows break. So I'm mirroring the layout instead. A left_container wraps one ContainerData. A right_container holds top_container and bottom_container, and each of those is a RowData with container1 and container2. The row type is shared, so top and bottom parse the same way. I'm nesting these classes inside the snippet data, since nothing else uses them.

Every new field is nullable with a null default. Existing payloads without these keys still parse, and a response can leave out the bottom row or the second cell. I'm making the nested types Serializable, since they probably need to travel with the snippet data when it is serialized. I still need to check how the parent class handles that. The view binder still needs a look, to render the grid and route each cell's tap. A test should confirm that a full JSON payload maps into the right slots and that missing containers come back as null.